Tests driven through the app driver sometimes abort the entire test process. This happens when the app's own image decoding and Glide's decoding hit native graphics for the first time at the same moment. Runs should be stable no matter which thread first touches bitmaps.

Today the AppDriver init block only registers the back and front cameras with ShadowCamera. Nothing touches native graphics until the app runs, so the first bitmap work can land on two threads at once: the app's decoder and Glide's. Native graphics set up their JNI constants lazily, once, through a single shared JNIEnv. Two threads racing through that setup abort the process. I can't catch or retry an abort, so the fix is to make sure the setup has already run before any second thread exists.

My plan is to do a tiny bitmap operation in the driver's init, on the test thread. That means creating a 1×1 ARGB_8888 Bitmap and copying its pixels into a 4-byte ByteBuffer, which drives the path through native pixel access. Wrapping every decode in a lock would also work, but it would mean touching the app's and Glide's code paths. A one-off warm-up in the driver is local and costs almost nothing. I still need to check that copyPixelsToBuffer actually covers the same lazy initialization the decoders trigger. A stress test that decodes in parallel threads right after the driver is built should no longer crash.